When one FPSProgressBar detaches from the window, it recycles the static small, middle and large bitmaps that all instances share. Any other bar still on screen then draws with recycled bitmaps. The shared bitmaps should be released only once no instance is attached anymore.

Today onDetachedFromWindow removes message 2 from the handler and then recycles smallBitmap, middleBitmap and largeBitmap without any condition. Its comment already says this affects every other instance, and that the bitmaps get decoded again on the next attach or draw. The trouble is a second bar that stays attached. It may try to draw a recycled bitmap before anything decodes it again. That can crash, or at least render wrong. The fix is to track how many instances are attached. I add a private static counter that goes up in onAttachedToWindow and down in onDetachedFromWindow. Recycling runs only when the counter is at or below zero.

I fold the check into the loop condition so the rest of the detach code stays the same, and I update the comment. Using the same <= 0 test keeps us safe if a detach ever arrives without a matching attach. The counter is not synchronized. That should be fine, since attach and detach callbacks probably both run on the UI thread. A test should attach two bars, detach one, and check that the shared bitmaps are not recycled. It should then detach the second and check that they are recycled.